When the app starts with permissions granted, the splash screen can hand over to the main screen twice, so two main screens are started. The test helpers currently tolerate and skip this duplicate start. Each app launch should open exactly one main screen, and the launch tests should fail if a second one ever appears.

The splash test, grantedPermissionsLeadToTheMainScreenOnItsHomeTab, launches through AppStart and checks only that the main screen shows its home tab and the four tabs. It says nothing about how many times the splash starts MainTabActivity. Meanwhile Flow's helpers hide the problem. main() accepts a second MainTabActivity start while draining started activities, and nextStarted() loops past MainTabActivity intents that have no "action" extra. The cause is probably that InitAppActivity answers a permission result along more than one path. AppStart now goes through the system permission screen and its activity result rather than calling onRequestPermissionsResult directly, so I need to check that the splash reacts to that result exactly once.

After fixing the splash, I'll remove the tolerance from Flow. main() will allow only NewFeatureActivity, and nextStarted() will just return the next started activity. I'd rather have the tests fail than keep absorbing the duplicate. The splash test keeps its own Activity reference, drains shadowOf(init).getNextStartedActivity(), and asserts that none of the remaining intents targets MainTabActivity. This pins down that one start gives one main screen.